The survey collection model is named Survey2. That name is unclear and does not say it holds a list of surveys. Rename it to SurveyList so that the repository's JSON parsing and the fetching service say plainly what they return. Behavior should not change: null JSON still yields an empty collection.

Right now SurveyRepository.fromJson returns a Survey2. When the json string is null it returns an empty instance, and otherwise it builds one from JsonUtils.parseArray. The class is really a list of surveys built from a JSON array, so "Survey2" reads like a second version of a single survey. I am renaming the type to SurveyList and leaving its constructors and the fromJson contract alone. Null input still gives an empty object rather than null, and the Javadoc should be updated to match.

The rename spreads beyond this file. The import and return type here change, and SurveyService, which extends ContentFetcher<Survey2>, has to become ContentFetcher<SurveyList>. Any other code that uses the old type, such as adapters or activities, probably needs a look too. A test should check that fromJson(null) returns a non-null, empty SurveyList, and that a JSON array parses into a SurveyList with the same entries as before.